The editable-item contract that dialog editors implement now uses different method names for the editor component, the modified check and the caption/help string. This auth-server-group editor still uses the old names, so it no longer satisfies the contract and fails to build. It needs to follow the new names without changing behaviour.

The inner editor in AuthServerGroupEditor overrides getComponent to return its panel and isModified to compare workingEntry with originalEntry. With no original entry, that comparison is against null, so any working entry counts as modified, as the comment says. It also overrides getHelpTopic to return "assign_authent_server_grp_to_interface". Because each method has @Override, these names must match the interface exactly. The other implementers are being renamed to getComponent2, isModified3 and getCaption. Their help-string methods had drifted across getHelpId, getHelpKey, getHelpKeyword and getPage, and they now settle on getCaption. I'm unclear on what the numeric suffixes mean, but I follow them so everything lines up.

I rename the three methods and leave their bodies alone. I won't keep the old names as delegating wrappers, because that would leave two entry points for the same thing. Callers of the old names across the project still need a look. A test should confirm the editor returns the same panel and the same topic string, and that isModified3 is still true when there is no original entry.